The fast scroller sometimes never initializes. If the adapter already has items but the RecyclerView hasn't laid out children yet, setup is deferred. If items then arrive through range insert notifications instead of a full change notification, nothing triggers initialization. The scroller should appear whenever the list has content.

Right now the helper decides to defer based only on `recyclerView.childCount == 0`. That counts laid-out child views, not adapter items. A freshly attached adapter that already holds data therefore lands on the deferred path. The deferred path registers an `AdapterDataObserver` that only overrides `onChanged`. An adapter that reports additions via `notifyItemRangeInserted` (or `notifyItemInserted`, which probably routes there) never reaches initialization. The scroller stays uninitialized even though the list fills up.

I'm fixing both sides. I'll defer only when there are no children and the adapter's `itemCount` is also zero, treating a null adapter as zero. I'll also override `onItemRangeInserted` to delegate to `onChanged`. That reuses the existing `itemCount > 0` check and the unregister-before-init logic, so init still fires at most once. I'm not handling removes or moves, since those can't take an empty adapter to non-empty.

Tests should cover three cases. First, an adapter with items but no layout initializes immediately. Second, an empty adapter followed by a range insert initializes. Third, repeated inserts don't initialize twice.